The VOD search card view holder does not build against the APIs it uses: its lifecycle override, its recyclable flag and its poster image call no longer match the lifecycle, RecyclerView and image-loading declarations. It needs to compile again without changing how the card behaves.

The holder declares `override val lifecycle` in its constructor. That only works if the lifecycle owner exposes a Kotlin property. Here the owner probably exposes a Java-style `getLifecycle()` method, so I give the constructor parameter a private backing field and override the getter. `isRecyclable = false` also fails: RecyclerView's setter is `setIsRecyclable`, so Kotlin does not offer a writable `isRecyclable` property, and I call the setter directly. The comment explains why the holder must not be reused, and that reason still holds. The poster load calls `bindImageFromUrl` as a top-level function that takes the view. The helper is probably an `ImageView` extension now, so I call it on `binding.mainImage` with the same URL.

The sibling holders for live and VOD cards and rails need the same lifecycle and recyclable fixes. They also need accessor-style adjustments to skin manager thumbnails, `programs` and `isCurrentEvent`, and an extension-style call for `isFutureFromNow`. A test should confirm that after `onAttached` the holder reports non-recyclable, that `getLifecycle()` returns the lifecycle that was passed in, and that a non-empty vertical poster is still loaded while the more-asset id is not.